The class that every map icon uses for its text label is called PoolSlot, which suggests an object-pool entry. In fact it holds a map element's label string, its measured text width and height, and its font category. The name misleads anyone working on the world map: code like drawLabel, buildIcon and the MapIconBase shape accessors reads as if it dealt with pooling. Please rename the class so its name says it is a world-map label, and update every reference across the project. Behaviour must stay exactly the same.

Right now buildIcon, createIcon, createIcon2 and createIcon3 in MapTile build their result the same way. They check that the element has a label and that the medium font is loaded. They measure the text, taking the widest line as the width. Then they return new PoolSlot(label, textWidth, textHeight, category). getIconAt and getIconById pass that object back through buildIcon. drawLabel and drawLabelText fetch it from a MapIconBase through getAreaShape. So the class is plainly a measured text label for a map element, and nothing in these paths pools anything. The name PoolSlot is the whole problem.

I plan a straight rename of the type to WorldMapLabel. The file moves with it, and its constructor signature stays as it is: label, slotId, slotLevel, category. I thought about adding a new label type and leaving PoolSlot as a thin alias or subclass. That would leave two names for one concept, and the abstract methods in MapIconBase would still have to pick one. A clean rename is simpler, and there is only one real type to keep straight.

The class also carries statics that have nothing to do with labels. One is absHalfY, which RenderHelper reads in its separating-axis box tests. The other is acquireQuad, which Vector3f calls when it turns a vector into a four-component value for rotation. Moving those to better homes is tempting, but that is a separate refactor with its own risk. For now they stay where they are and their call sites just take the new class name. The same goes for the field names slotId and slotLevel and for local variables still called poolSlot. They keep working, though a later cleanup might rename them.

Every use has to follow the rename. In MapTile that means the return types of getIconAt, buildIcon, getIconById and the three createIcon variants, the constructor calls, and the locals in drawLabel and drawLabelText. In MapIconBase the abstract getShape, getAreaShape, getFootprint, getBoundsA and getBoundsB change type, along with the locals in isInsideShape and the static bounds check. ComponentDefinition and WorldObject then need their overrides and their definition and model fields updated to match. RenderHelper and Vector3f only touch the statics. Other files probably reference the class too, so I'll search the whole project for any remaining PoolSlot before I finish.

There are few edge cases, because no logic moves. The constructor still multiplies slotId and slotLevel by the same factors. buildIcon keeps its z guard that throws at 926072142 or above. drawLabelText keeps its -288102741 check. createIcon and its siblings still return null when the label or fonts are missing. I'll make sure no string literals or reflective lookups depend on the old class name. Exception wrapper tags like "hh.ae(" are plain strings and do not use it.

For tests, the main check is that the project compiles with no reference to the old name left. After that, behaviour should match before and after. buildIcon on an element with a multi-line label should give the same width and height it gave before. isInsideShape should still accept and reject the same points around an icon's base. RenderHelper's box-overlap test should return the same results, since it still reads the same absHalfY value.